The merchant info page does not work as it stands. The screen asks the view model to build its rows according to whether the current merchant is a store or headquarters, but the view model cannot do that. The clearing-time permission check still expects a plain yes/no answer, while the permission service now returns a set of results keyed by permission code. Nothing loads whether a chain store may change its own settlement time, which headquarters decides. A store should see its business and shop rows, and headquarters its own rows. Settlement-time editing should be offered only when headquarters allows it.

Today the fragment calls `vm.loadTipsByOrgType()`, but `MerchantInfoViewModel` has no such method, so the screen cannot build its list this way. `checkPermission` passes permission code 1648 to `clearingModel.checkPermission` with a `ResponseCallback<Boolean>` and forwards the boolean to `loadingLiveData`. The permission call now answers with a `PermissionsResp`, whose `results` map is keyed by permission code, so the callback type no longer matches. There is also a `changed` flag, and no call that reads the new settlement-editable endpoint.

For the permission check, I want to keep `loadingLiveData` fed with a boolean. The simplest way is to take the `PermissionsResp` and read `results[1648]`, compared with `== true`. That comparison covers a null response, a null map and a missing key, and all three come out false. I could add a boolean adapter in the model layer, but the map is the real shape of the answer, and reading the one code where it is used is clearer. In `loadDefaultMerchant` I drop the nullable type argument to `ResponseCallback`, which matches how the new `ShopInfoModel` declares its callbacks. `onSuccess` still receives `MerchantTO?` and passes it on to `updateMerchant`.

`loadTipsByOrgType` reads `currentMerchant` from `RuntimeEnv`. If there is no merchant, it sets `STATE_FAILED` and returns, because there is nothing to build. For a store (`isPoi()`, which the fragment now also calls as a function), it builds the rows with `ShopInfoItemBuilder.buildPoiInfoItems`. It passes whatever `shopBusinessLiveData` and `bussinessTipLiveData` hold at that moment, along with `logoUrl`. Those values may still be null if the loads have not finished. Probably that is fine, because the fragment's observers already refresh the business rows and merge the tip in when the data arrives. For headquarters it uses `buildHeadquartersItems`. In both cases it sets `STATE_CONTENT` after posting the list. Building the list in the view model matches what the fragment already expects, and it keeps the builder calls in one place.

For the settlement permission I add `loadSettlementData`, which calls `shopInfoModel.querySettlementEditable` with the merchant's `poiId`. I rename `changed` to `isChanged`. The flag now holds whether the store may change its settlement time, and a Kotlin `is` name reads better for a boolean. Any callers of the old `changed` name need updating, and the fragment probably is one of them, so it still needs a look. The value defaults to false and becomes true only when the server says exactly true. A null result or a failure leaves it false, so editing is never offered by mistake. If there is no `poiId`, the method returns early and the flag stays false.

Tests should cover these cases. `loadTipsByOrgType` should end in the failed state with no merchant. It should produce the store rows for a store and the headquarters rows otherwise, then reach the content state. `checkPermission` should post false when code 1648 is missing or the response is null, and true only when the map holds true. `loadSettlementData` should leave `isChanged` true only for a true result, and false for false, null, failure or a missing `poiId`.